Opening a project whose saved XML file has no project id (an older or hand-edited file) and then saving it can hang: the save never finishes, because it ends up waiting on itself. Such a project should save normally, and the rewritten file should contain the project's id. I want a regression test that pins this down so the hang cannot come back unnoticed.

The comment I want in the test records the cause: when the project id was missing, saving a loaded project waited for itself. I don't need to change the save code here. I only want a test in ImageMainTest that builds that exact situation. It creates a fresh project with ImageProject.createProject and saves it. The first save may finish in the background, so it waits on the project's monitor while isProjectSaving() is true. Then it reads the file from SystemPreferences.getProjectFile and asserts that a <project-id> element is present, so the stripping step is not a no-op. It removes that element with a regex, writes the file back and reloads it through ImageProject.getProject.

The key choice is to call saveProject on a separate thread and not on the test thread. If the self-wait comes back, a direct call would freeze the whole JUnit run, which is worse than a clear failure. After starting that thread, the test sleeps briefly and then polls isProjectSaving in a loop capped at 100 steps of 100 ms. It then asserts that the save ended, with a message saying so. Finishing alone isn't enough, so the test also checks that the rewritten file holds a <project-id> element matching getProjectID() of the loaded project. That confirms the id is assigned and persisted, not just that some save stopped.